The help-screen pager adapter extends a class named `r` and overrides a method named `a`. It should extend the real AndroidX fragment pager adapter and supply its pages through the standard page-lookup method. Otherwise the adapter may not build or serve its help pages correctly.

Right now CallTabsPagerAdapter imports androidx.fragment.app.r and extends it, and its page factory is an override called a(int position). That factory switches on position and, for case 0 and probably the other pages, hands back one of the help fragments, with a bare Fragment as the default. It is unclear what `r` and `a` refer to. Against the public AndroidX API, the superclass this shape matches is FragmentPagerAdapter, and its abstract page method is getItem(int). So the adapter should extend FragmentPagerAdapter and rename the override to getItem. The switch body, the static pageCount, and the constructor taking a FragmentManager stay as they are.

I am leaving the constructor alone for now. I should still check whether it needs the behavior flag that newer FragmentPagerAdapter versions expect. Other classes in the project probably use the same `r`/`a` style and need the same cleanup. The help fragments, HelpScreenOneFragment included, have to exist as plain Fragment subclasses that inflate their layouts. A test should check that getItem returns the right fragment type for each position below pageCount.